The Thick Paint test, which checks that the Light tab shows "Canvas Colour" and that OK saves the Letter Colour as text_r, text_g and text_b, is not a check we can rely on. It opens a second editor image, requires a swatch beside "Canvas Colour", and depends on the saved text percentages. We want Thick Paint covered together with Impasto's Ground test in one run on one editor. It should check that "Canvas Colour" is showing and that the Letter Colour swatch opens its picker and cancels cleanly. The suite stays meaningful without the part that does not hold.

Right now there are two tests. impastosGroundIsPickedKeptAcrossTabsAndSaved opens "ground.png", picks a Ground colour, checks it survives a tab switch, and then calls okSaves. okSaves taps the first "OK", waits 1000 ms, reads "SVGEFilterParams.<filter>" from the "flare_dialogs" preferences and compares group+"_r/_g/_b" to the given percents. thickPaintsCanvasAndLetterColoursShowAndTheLetterColourIsSaved opens a second editor, "letters.png". It calls swatch(editor, "Canvas Colour"), picks CC3300 for Letter Colour with OK, and expects text 80, 20, 0. The second test is the weak one. swatch() requires a swatch beside the title, which is a stronger claim than "the row shows". The text_* percentages from OK are probably not something I can depend on yet.

I fold the Thick Paint checks into the Impasto test. After Impasto's OK and save check, I call open(editor) on the same editor and tap "Light". I assert Screen.showing(editor, "Canvas Colour") with Screen.dump as the message, not a swatch lookup. Then on "Lettering" I pick CC3300 with "Cancel". pick() still proves the picker opens and that only one "Letter Colour" title remains afterwards. I keep the separate test and relax it? That would still pay for a second editor and keep two near-duplicate setups. Merging also exercises reopening a panel after OK on the same editor, which is worth covering.

okSaves then has a single caller. So I inline it for Impasto with the concrete keys ground_r, ground_g and ground_b and the values 20, 40 and 60. The first assertion keeps saved.toString() as its message so a failure shows the whole saved object. The varargs helper and its channel loop go away. The test doc comment grows to mention Canvas Colour and the Letter Colour picker. The assertTrue use probably needs its import checked. The JSONObject import stays in use.

One edge case: after OK the panel closes, so open(editor) must bring up Thick Paint fresh, and "Light" must be tappable then. Screen.all(editor, "OK").get(0) assumes the panel's OK comes first. The test should pin down several things. Ground's saved percents are 20, 40 and 60 within 0.01. Thick Paint's Light tab shows "Canvas Colour". The Letter Colour swatch opens a picker whose Cancel leaves exactly one title. Saved text_* values are left unasserted until they can be relied on.